The activity that shows media and the upload bottom sheet refers to the bottom sheet behavior class in two ways. Some places use the short class name. Others spell out the full package path every time they read or set the sheet's state. The long form makes the back-press handling and the tap handlers hard to read, and it is not clear whether both forms mean the same class. Use one consistent, short reference throughout. Back-press collapsing, tap toggling between collapsed and expanded, and the close action must all behave exactly as they do today. A similar tidy-up of colour references in the profile screen belongs with this.

Today `MediaActivity` declares `bottomSheetBehavior` with the fully qualified Material type. The back-press path also uses that long form for `STATE_EXPANDED` and `STATE_COLLAPSED`. The header tap handler compares the state using the plain `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED`, but then calls `setState` with the qualified constants. The click handler further down does the same. Since the short name already compiles in those comparisons, the file probably already has an import that resolves it. I still want to confirm that the import is the Material `com.google.android.material.bottomsheet.BottomSheetBehavior` and not some other class with the same simple name. If the short name pointed elsewhere, the mixed usage would be a real bug, not just noise.

Once that is confirmed, I'll use the short name everywhere: the field type, the back-press check and collapse, both branches of the header toggle, and the collapse in the click handler. I could instead qualify every reference, but the existing unqualified comparisons show the short form is the file's convention, and the full path adds clutter to every state check. The change is purely a naming cleanup. The conditions stay as they are: an expanded sheet collapses on back without touching the back stack, and a tap only toggles between collapsed and expanded, doing nothing while dragging or settling. In `UserProfileActivity`, the `android.graphics.Color.TRANSPARENT` reference gets the same treatment. That file already uses plain `Color.parseColor`, so `Color` probably resolves to the same class there.

Nothing else should need to change. A build confirms the names resolve. Tests should pin down the behaviour:
- Back with the sheet expanded collapses it and leaves the back stack untouched.
- A header tap flips between collapsed and expanded.
- The close action collapses only from expanded.
- The profile toolbar background is still transparent.